Showing and hiding the soft keyboard, and keeping the screen on, sometimes act on a view that is not on screen. They follow unrelated settings rather than the drawing mode. They should always act on the view actually displayed, or the keyboard and screen-timeout behave wrongly.

Right now `ShowKeyboardRunnable` and `HideKeyboardRunnable` take the window token for `hideSoftInputFromWindow` from either `rasterView` or `glView`, depending on `settings.useRasterView`. `ScreenStateRunnable` picks the view that gets `setKeepScreenOn` based on `settings.verbose`. Neither flag says which view is on screen. The one that does is `settings.openGl`, which chooses between OpenGL drawing and the software view. When these flags disagree, the hide-before-toggle on the show path uses the wrong token, so the toggle may close the keyboard instead of opening it. The keep-screen-on flag also lands on a hidden view and has no effect.

I'll make all three branch on `settings.openGl`, in the same order they use now: `rasterView` when it is set, otherwise `glView`. The field names versus what each holds are unclear, so I'll keep the mapping as it is and not swap the branches. `useRasterView` then has no users and should come out of `DebugConfig`. A test should start on the software path, call `JNI_SetScreenTimeToOffCallBack(0)`, and check that the displayed view reports keep-screen-on.